The return detail screen still passes `fileName` as a named argument to `generateBarcodeUseCase`, but the use case's parameter is now spelled `filename`. The call sites no longer compile. They need to match the new name so barcodes and QR codes keep being generated and cached per tracking ID.

In `ReturnDetailViewModel` there are three places that call `generateBarcodeUseCase` with a named argument, `fileName = packageDetail.trackingId`. Two are in the branch that picks between a QR code (`qrSize` by `qrSize`) and a barcode from `trackingNumber` (`qrSize` by `barcodeHeight`). The third is in the `barcodeFormat?.let` path, whose resulting URI goes into `barcodes[packageDetail.trackingId]`. The use case's parameter is probably being renamed to `filename` in another file. Kotlin named arguments must match the declared name exactly, so these calls break. The fix is to use the new spelling at all three sites, with nothing else changing.

I could keep the old name through an overload or a deprecated alias. That adds clutter for a plain spelling change, so renaming at the call sites is cleaner. I still need to search the project for any other `fileName =` callers of the use case, and for test fakes or mocks that use the old name. A test should confirm that the generated file is still named after `trackingId`, so the cached images stay distinct per package.